When the service list can't be loaded, the home screen and the choose-service screen give the user no feedback. If the server rejects the request, the progress spinner keeps turning forever and no message appears. If the phone is offline, the "No Internet" notice never shows either, so the screen simply sits empty. Both screens should stop the spinner and show "Service Failure. Please try again..." when the server's reply can't be used. When offline, they should actually display "No Internet". Users need to see why there are no services instead of waiting on a blank grid.

In `HomeActivity.onApiCallToGetServices`, `onResponse` acts only on `response.code() == 200`. Within that branch it acts only when the body carries a general response. Any other status code falls through with no handling: `pbLoad` stays visible and no toast is raised. `ChooseServiceActivity` has the same shape. The offline path fails for a different reason. Both `showMsgSnack` methods use `getCurrentFocus()` as the snackbar's anchor and skip the message when it is null. Nothing has focus during `onCreate`, which is probably where the connectivity check calls it. `ChooseServiceActivity` has no field that could take focus at all, so there the message is always dropped.

For the failed reply, I'll add an else branch to each of the two conditions: the 200 check and the general-response check. Each else hides `pbLoad` and toasts "Service Failure. Please try again...". A single catch-all would need the nested logic restructured, and two small else branches keep the existing success and status-false paths untouched. For the snackbar, I could request focus on some view before showing it. That is fragile and does nothing on a screen with no focusable field. Anchoring to `findViewById(android.R.id.content)` always works, because the content view exists as soon as `setContentView` has run. Snackbar walks up from there to a suitable parent anyway.

Both activities need the same two edits, and I'll keep the behaviour identical between them so the tests can share helpers. The server's own message on status false stays as it is. Only the unhandled cases gain the generic failure text.

For the tests, I need the backend to actually fail `get_services`. I'll read `stubs/seed.json`, replace its `services` with a broken record (`[0]`), and write the result to a temp file. I'll point the `calltekky.seed` system property at that file and reset `BACKEND`. With that seed the stub answers with a 400. The helper, `withBrokenServices`, must clear the property and reset `BACKEND` again in a `finally`, so a failing assertion can't leak the broken seed into later tests. It lives as a static in `HomeTest` so `BookingTest` can reuse it for `ChooseServiceActivity`. There is also a `snackbar` helper that waits for `R.id.snackbar_text` to appear and returns its text.

Each test builds the screen inside the broken backend and waits for `pb_load` to become GONE. That wait is the real check that the spinner stops; before this fix it would hang. Afterwards I'll assert that the latest toast from `ShadowToast` is the failure text. Then I'll null out the active network through the shadow `ConnectivityManager`, build a fresh activity, and assert that the snackbar reads "No Internet". That pins down the content-view anchor, because no view has focus at that point.